The moderation notification gets its accent colour through a constant on DimenIds, so a colour lookup is pointing at a dimension-id holder with an opaque name like `first`. The tint should come from a clearly named colour resource id, so the call reads correctly and is easy to maintain.

Today PictureModerationNotifier builds the notification with a small icon from MipmapIds, content text and auto-cancel. It then calls setColor with ContextCompat.getColor(context, DimenIds.first). Passing a value from a class named for dimensions into getColor is confusing at best. If the id behind `first` is really a dimension, getColor would fail or return the wrong thing. The same mix-up shows up elsewhere. FacebookPhotoItemView uses DimenIds.second as a background colour, and FacebookAlbumFragment takes a pixel size from DrawableIds.first. So the id holders look mislabelled across the photo code, not just here.

Renaming the holder alone would still leave `first`/`second` meaningless. So I'm giving colour ids their own ColorIds class with named members and using ColorIds.hintColor here. Sibling files move to ColorIds.snackbarAccent and DimenIds.facebookGridSpacing. Whether any other references to DimenIds.first or DimenIds.second remain still needs a check. A test should pin down that the built notification's color equals the resolved hintColor resource.